On the market return screen, the site button in a goods row's popup should ask the server for that goods' sites and stock in the store the bill belongs to. Nothing currently checks which ids that request sends, so a row could silently load another goods' or store's sites.

The existing tests in MarketReturnActivityTest drive the activity through Robolectric and read the last request to a given endpoint off the fake server. That is how the save and customer-hint cases are checked. The site lookup for a row has no such check. I want one that follows the real user path: set up the activity, let it settle, and scan 6900000000035, which in the fixtures probably resolves to goods 3 in store 1. Then open the row's content at position 1 in R.id.lv, tap but_goods_site in the popup, and idle so the request goes out.

I assert on the request's parameters rather than on whatever list the screen later shows. The list depends on the fake response, while the bug I care about is asking for the wrong goods or store. The test should pin goods_id to "3" and store_id to "1" on the last call to /store_api/Store/get_goods_site_and_kucun. Position 1 is what the MarketScreens helper expects for the first scanned row. Why it is not 0 is unclear to me and worth a look.